The call path that hands the current video effect id down to the audio mixer is named as if it set a trim start, a seek frame or a quality level. What it really sets is the speed effect (49 fast, 50 slow), which picks the mixer's chunk size. That misleads anyone reading or changing it. Every layer should be named for what it does, with no change in behaviour.

Today `updateVideoFilter` calls `playbackController.setTrimStart` with `videoFilterId`. In preview mode it calls it again with `videoEffectId`. That call goes through `PlaybackManager.setTrimStart(pct)` to the engine's `setTrimStart`, then to `session.setSeekFrame`, and ends at `AudioMixer.setQuality`. There a switch maps 49 to a chunk size of 2048, 50 to 8192 and anything else to 4096. The engine's own doc comment already calls the argument a speed effect id. So the parameter is named pct at the first hop, frame at the third and quality at the last, and none of these names fit. Renaming only the caller would leave the deeper hops still wrong, so I rename each hop, along with its parameter, to `setSpeedEffect(effectId)`.

Nothing about behaviour should move. The volume choice for 49 and 50, the engine's null check on `session` and the mixer's switch values all stay as they are. I also correct the comment in `updateVideoFilter` that mentions volume and trim. I still need to search for any other callers of the old names. A test should pin the chunk sizes for 49, 50 and another id, and check that id 50 still mutes the volume.